The psychology profile form accepts a submission when the birthday field still shows the "请选择生日" placeholder, treating it as filled in. When saving fails, nothing tells the user. The form should reject an unselected birthday, and a failed save should show a visible error so the user can retry.

The validation in InputPsyMsg trims mName, mSchool, mGrade and mBirth and shows "您还有没填写的内容" only when one of them is empty. mBirth probably shows the placeholder "请选择生日" as its actual text until a date is picked, so TextUtils.isEmpty never catches it and the placeholder goes to the server as the birthday. I could clear the text and move the prompt into a hint, but that touches the layout and the date-picker code that writes into mBirth. Comparing the trimmed text against the exact placeholder string is a smaller fix and keeps the field looking the same. If the placeholder wording changes elsewhere, this check has to change with it.

The request callback's onError is empty, so a failed save ends silently. I'll show "保存失败，请重试" through ToastHelper.showDefaultToast, the same way the validation toast is shown. Tests should check three cases: a form with every field filled except the birthday, still on its placeholder, is rejected with the incomplete-content toast; a form with a chosen date passes validation; and a simulated network error produces the failure toast.